Screens currently pull their vertical and horizontal gap helpers from many separate Spacers objects scattered across packages, each naming the same gap differently. We want one shared Spacers that every screen uses, so spacing stays consistent and lives in one place.

This file takes Spacers from app.ui.screens and OnOffState from app.wellbeing.reducer. Other screens do the same with their own copies, such as widgets.Spacers, components.Spacers, care.scheduler.Spacers and ui.layout.Spacers. Each copy is a small wrapper around the compiled Spacer and takes a Composer and changed flags. The plan is a single common.Spacers that keeps every name the screens already call: vertical, verticalSpace, VerticalSpace, VerticalSpacer, horizontal and HorizontalSpacer. Because the names stay the same, each caller only needs a new import and no call site changes. OnOffState also moves here to wellbeing.OnOffState, while another file switches to settings.OnOffState.

I still need to check that the argument types this file passes match the new overloads: vertical takes Dp or Float, and HorizontalSpacer takes Int. The old copies probably get deleted once no file imports them. A compile of every screen is the main check, and a layout snapshot should confirm that the gap sizes do not change.